The archive step in ConversationArchiver moves the server call off the calling thread with a project-specific DefaultDispatcher.scheduler. Other parts of the app do the same with their own IoDispatcher and DefaultDispatcher holders. We want every one of these places on the standard kotlinx.coroutines dispatchers, so background work all goes through one well-known set of thread pools.

Today archive() wraps session.archive(conversation.id) in withContext(DefaultDispatcher.scheduler). That hops to a default-style pool that we reach through our own holder rather than the library's. After the call it sets the loading state on the timer, posts the conversation and writes an ActionLog entry. I do not know exactly what DefaultDispatcher.scheduler wraps, so it still needs a look. It probably duplicates Dispatchers.Default. Keeping it means a second way to name the same thing, and tests cannot swap it the usual way. The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. It stays on Default rather than IO to keep the existing default-pool choice for this call. The change is done by hand rather than through a shared wrapper, because the other call sites are getting the same direct swap.

Nothing else in archive() changes. The try block and its CancellationException handling keep the same shape. The steps after withContext still run in the caller's context, not on the background pool.

Several other places need the same update. RoomSession uses DefaultDispatcher.shared. SessionEditCoroutine, CallSoundCache and CommonUtils use IoDispatcher. Java callers reach the IO dispatcher through Dispatchers.getIO(). A test should check that archive() still calls session.archive with the conversation id, then sets loading to 1 and posts. It should also check that a cancellation thrown inside withContext is still handled as before.